The end-of-game overlay no longer matches the app and activity it talks to. Their layout helpers, fields and methods now go by different names, for screen positions, scaling, the content scale, the theme image folder, the score and the highscore lists, settings load and save, the name input and the game scene. So the overlay does not build. It should work as before: show where the score ranks locally and globally, submit it, offer reload when online scores are missing, and return to the menu. It should do this against the current API, with no change in layout or behaviour.

Today EndLayer reaches into the shared app object through names that appear to be gone. It uses scaledSize, scaled, scaledPoint, screenPosition, buttonScale, themeFolder, score, globalHighscores, globalHighscoresLoaded, localHighscores and onlineEnabled. It also calls loadSettings, saveSettings, nameField, initialize and vibrationEnabled.buttonMenuTapped on MagicAlchemist.activity. The layer places its label, ok and menu buttons and theme-dependent particle system in a 640-wide design space. It then finds the score's global position, capped by the 1000 check, and its local position, capped by the 20 check. It submits the score and polls testHighscoresLoad every 0.5 seconds, up to 11 times, before offering a reload.

The cause is a renaming across the project. ScoreLayer has already moved to toScreenPoint, scaleValue, board and posX. The new ListItem uses app.contentScale and updateTexture. EndLayer has to follow the app's current surface, or the build breaks. So the fix is a one-to-one mapping and not a redesign. Going by the mappings I follow:
- screenPosition becomes toScreenPoint.
- scaled becomes scaleValue.
- scaledPoint becomes scalePoint.
- scaledSize becomes scaleSize.
- buttonScale becomes contentScale.
- The image folder prefix becomes app.quality.

The data names are less obvious, and I take them from what the app class declares:
- The score is app.stage.
- The local list is app.highScores.
- The global list is app.messages.
- The loaded flag is app.musicPlaying.
- The online switch is app.soundEnabled.

Several of these read oddly for what they hold. A flag called musicPlaying gates the global ranking, and soundEnabled gates score submission. The naming is unclear, so I want to check in the app class that these really are the fields set by the highscore download and the online setting. I won't trust the names alone.

Settings loading and saving now live on the app. The activity keeps playTapSound, the text field, now nameInput, and the download entry point, now loadHighscores. Calls go there instead of to initialize. The menu return goes through activity.gameScene.buttonMenuTapped. That reads more sensibly than a call on something named vibrationEnabled.

I could add thin aliases on the app under the old names and leave EndLayer alone. That would keep two vocabularies alive, and ScoreLayer has already moved. Updating the call sites keeps one name per concept.

The logic around the renames has to stay exactly as it is. That covers the strict less-than comparison of each stored entry against the score. It also covers the 9999 fallback when a split fails, the localPosition > 20 and globalPosition > 1000 branches, and replacing $POINTS$, $POSITION$ and $POSITIONLOCAL$. Submission must still fall back to "NoName" after saving. It must still clear the loaded flag after a global submit and insert "score:name" at localPosition - 1 via app.insertAt. In testHighscoresLoad the ok and reload buttons still use scalePoint rather than toScreenPoint, as before. I keep that difference and don't quietly change their placement. The press animation still scales by contentScale / 1.15 and back.

Beyond the compile, a test should pin down the rank results. A score above every local entry lands at position 1, and one below all twenty stays off the chart. With the loaded flag false, the global position is not computed and the unavailable message appears after the 11th poll. The inserted local entry should carry the current score and player name. The particle texture path should resolve under the quality folder for each theme.